At startup the game shows the board, the UI and the inventory, but no level is ever started, so the player has nothing to play. The level in level.json should load once the assets are ready. The very first start should run the tutorial on that level, and later starts should go straight into the level with the camera locked. Separately, closing the game leaves the process running because the audio backend is never shut down, so exit should release it.

Right now startGame sets your_color to blue, creates the board, the InventoryScreen, plays the game's show and shows the GameUI panel, and then it stops. Nothing reads level.json. I'll read it from the internal root and branch on DataStore.hasKey("land_mode_tut"). If the key is missing, a new TutorialController gets the level text and takes over, and I return early so the level is not also started. My understanding is that the tutorial sets that key, which means the second start goes to GridLayer.startLevel(level) and then GridLayer.lockCamera(). It is worth checking that TutorialController starts the level itself, and that it sets the key only at the point where a restart should skip it. The key is a simpler gate than adding a new settings flag, because it already marks that the tutorial has run. The Javadoc should describe both paths.

For dispose: after the DataStore onDispose event and GameAssets disposal, MiniAudio's native thread keeps the JVM alive. So I'll dispose IMiniAudio.miniAudio when IMiniAudio.Active() is true and then null it, which means a second start in the same process begins clean.

The test should start the app twice against a temporary preferences directory. The first start should show the tutorial, and the second should skip it. Each exit has to reach dispose, with no loaded assets and a null assetData afterwards.